The shared list adapter base class keeps its context and data list in fields named `context2` and `items2`. The names are unclear and awkward for every subclass that reads them. The wanted outcome is plain `context` and `items` fields. The map list adapter base class and all subclasses need to use them consistently, with no change in behaviour.

`BaseListAdapter` stores the constructor's context in `context2` and the data list in `items2`. `BaseMapListAdapter` extends it and reads those fields in several places. It uses `context2` to build the 0.5dp by 16dp dividers between action buttons and to create each `ActionButton`. Its `getItems` returns `items2`. Subclasses such as `NearCustomerListAdapter`, `CountBoardAdapter`, `SelectObjTypeAdapter` and `FilterSelectAdapter` touch the same fields. The plan is to rename the protected fields in the base class to `context` and `items` and update every reader. I am not adding accessors, because the subclasses already work directly with the protected fields.

One edge case is shadowing. `FilterSelectAdapter.createItemView` takes a `context` parameter, so the bare name there would now mean the parameter. I write `this.context` to keep using the field. Any other subclass that has a local or parameter named `context` or `items`, including `NearCustomerListAdapter.setData`, probably needs the same check. The rest of the code base still needs a look for remaining `context2` or `items2` uses. A test should confirm that `getItems`, `getCount` and the divider count (size minus one) behave as they did before.